The twenty-message screens do the same few things (base activity, back-press ad hook, "Text Copied" toast) but each calls them by a different, often unclear name: one screen's back press calls `AdsManager.checkAd()`, others call other methods, and toasts go through an oddly named helper. This screen also builds its interstitial callback from the anonymous load callback, not from the screen, so the callback cannot reload this screen's interstitial. I want every screen to use one consistent set of names, and the callback on each loaded ad to be tied to this screen so it can reload the ad.

Right now `bt20` extends `BaseActivity`. Its back press calls `AdsManager.checkAd()` and then, only if `interstitialAd` is non-null, calls `interstitialAd.e(this)`. Each of the twenty copy buttons copies its text view through `ClipboardHelper.copyText` and then shows "Text Copied" with `Toast.LENGTH_SHORT` through `androidx.activity.e_2.h`. What that call is, beyond showing a toast, is unclear from its name. When the interstitial loads, the success handler stores the ad in `interstitialAd` and attaches `new InterstitialCallback(this)`. Inside the anonymous callback, `this` is the load callback, not the activity. The existing comment says so outright, so the callback has no handle on the screen whose ad it would need to reload.

The sibling screens (`bt9`, `bt15`, `bt28`) are getting the same treatment. Each moves to `AppCompatActivity`, routes its back press through `AdsManager.onBackPressed()`, and shows its toast with `ToastHelper.show`. Before, they used `notifyBackPressed`, `handleBackPressed`, `prepare`, `IntentHelper.showToast`, `x2_2.c` and `ToastUtil.show`. I want `bt20` to match, so a reader sees one name for one job across every screen. I also switch its superclass to `AppCompatActivity` directly instead of keeping a separate base class that each screen names differently.

For the interstitial, I could reach the activity as `bt20.this` inside the handler and pass it straight to `InterstitialCallback`. But the callback would then depend on this concrete class. Instead, I give it a small owner object, `DeferredRefreshHost1Owner`, built around `bt20.this`, and have `bt20` implement `DeferredRefreshHost1Owner.Host`. Any screen that implements the host interface can then be reloaded the same way. I still need to add whatever methods `Host` declares to `bt20`, probably something that reloads the interstitial through the existing `loadInterstitialAd` path. I also need to check that `InterstitialCallback` has a constructor that accepts the owner.

Some behaviour has to stay as it is. The field is still set before the callback is attached, so `onBackPressed` sees the ad as soon as the handler has run. The null check in `onBackPressed` is unchanged, so a back press before the first load, or after a failed one, only calls into `AdsManager`. Each loaded ad still gets its own new callback. The clipboard labels are unchanged too: buttons 2 and 17 use "label" and the rest use "text". The toast is still shown right after `copyText` returns, whatever it did.

Beyond this file, `ToastHelper` in `toasts` and `AdsManager.onBackPressed()` must exist with the signatures these screens call. The `clipboard`, `intents` and `sms` helper packages are already imported here. Switching from `BaseActivity` to `AppCompatActivity` drops whatever `BaseActivity` supplied, so I need to check that `bt20` did not rely on any of it. The remaining screens not yet converted should probably get the same treatment, so that no screen still calls one of the old names.

A test should press back with `interstitialAd` null and confirm `AdsManager.onBackPressed()` runs and no ad is shown. It should then press back with an ad present and confirm `e` is called with the activity. It should tap each copy button and check that the clipboard holds that index's text and that one short "Text Copied" toast appears. Finally, it should let the interstitial load and check that the attached callback's owner wraps this activity, not the load callback.